The shared theme components are called with inconsistent parameter names from screen to screen. In the main menu, BotonSelteNo gets `etiqueta`, `alPulsar` and `activo`, and FondoSelteNo gets `velo`. Other screens pass different names for the same thing, including `velocidadScroll` and `brilloArriba` for the background. The components should be called the same way everywhere, using `texto`, `onClick` and `habilitado` for buttons and `opacidadVelo` for the background veil. This keeps screens compiling against the components and makes what each argument controls obvious.

The main menu screen wraps its content in FondoSelteNo with a veil at 50 %, passed as `velo = 0.5f`. It renders a column of BotonSelteNo entries: Personajes, Crear host, Host local, the superuser-only button, and Cerrar sesión. Each entry is called with `etiqueta`, `alPulsar` and `activo = !cerrando`. Other callers of the same components name these arguments differently. The armour step already uses `onClick` and `habilitado` but still passes `etiqueta`. The creation frame passes `velocidadScroll` to the background, and the load-character screen passes `brilloArriba`. Those names are misleading because the value is the veil opacity. With the components settling on one signature, this screen has to follow.

I'm renaming the call arguments here rather than keeping aliases or overloads in the components. Overloads would leave several names for the same parameter, which is the confusion being removed. The values stay exactly as they are: 0.5f for the veil, `!cerrando` for every button, and the same handlers (`alPersonajes`, `::pendiente` for both host options, `alSuperuser`, `::cerrarSesionServidor`). The superuser button still sits inside the `Sesion.esSuperusuario` check, so it still appears or disappears on recomposition.

Other call sites need the same treatment. EnlaceSelteNo moves to `onClick`, other BotonSelteNo callers need updating, and the remaining FondoSelteNo callers move to `opacidadVelo`. A few related theme names change case in the other screens, such as FormaBarra and AnchoMaximoCreacion, and I still need to check every reference to them. Compilation is the main check. A UI test on this screen should confirm that all menu buttons are disabled while `cerrando` is true, that the Superuser entry shows only for a superuser session, and that both host options trigger the pending notice.